Requested diagnostic dumps on newer JVMs have a broken system section. The boot class path is not supported there, so dumping fails with an exception. The system section should always list the class paths, memory pools and subsystem registry with their bundles.

Right now `dumpClasspathInfo` calls `getBootClassPath()` on the runtime MXBean with no check. On runtimes that do not support a boot class path, that call throws `UnsupportedOperationException`. That probably cuts off the rest of the system section and leaves an exception in the dump. I could catch the exception, but the MXBean already offers `isBootClassPathSupported()`. So I will write "Boot Classpath" only when it returns true, and always write "Classpath" and "Library Classpath". This leaves no error text in the dump and keeps the other entries unchanged on older JVMs.

The test in `ServerStartTest` currently checks only for an `"Exception"` key. It should also reject the "Exception encountered during dumping" text. It should pin down the order of the section: "Classpath", then "Memory Pools", then the "Subsystem registry" array. The registry entry for `com.velrerix.server.deployer` should carry a name, a state and subsystem bundles starting with that name. Then a silently truncated system section can't pass.